In AuthUtils, the token request checks the response status against a bare numeric literal. The check should read as a named HTTP status so its intent is obvious. Behaviour must not change: only an exact 200 counts as success.

The token request in AuthUtils executes the POST and compares getStatusLine().getStatusCode() to the literal 200. Any other code fails. That includes other 2xx codes, and the comment says this is deliberate. On failure the code reads the entity body with EntityUtils.toString and throws an IOException that carries the status and the body. The logic is right; the magic number is the only problem. I'll use the HttpStatus.SC_OK constant from Apache HttpCore. The class already imports other org.apache.http classes, so this adds no new dependency. It is one import and one comparison.

I won't widen the check to a 2xx range. The comment states the exact-200 contract, and changing that would alter behaviour. The message text and the exception type stay as they are. A test should confirm that a 200 still returns the token and that another 2xx, such as 204, still throws an IOException whose message includes the status and the body.